The Swing layout code in DlgPagtoSubelemento, and in several sibling print and payment dialogs, passes bare integers such as 1 and 2 as alignment arguments to GroupLayout's add calls. A reader has to know the library's internal constant values to tell whether a component is leading- or trailing-aligned. That makes the layout hard to read and easy to get wrong when someone edits it. I want every such alignment written with the library's named constants, so the intent is visible in the code. How the dialogs look and behave must not change.

Right now DlgPagtoSubelemento builds its panels with org.jdesktop.layout.GroupLayout. Most calls already use named values such as GroupLayout.LEADING, GroupLayout.DEFAULT_SIZE and LayoutStyle.RELATED. A few add calls still take a raw integer as their first argument. There is a 2 on jLabel6 in the header panel's vertical group, a 2 on the button sequential group in both of jPanel4Layout's groups, and a 2 on jSeparator1 in pnlCorpoLayout. There is also a 1 on txtRecurso1, txtFicha1 and txtData1 inside a parallel group that is itself created TRAILING. These literals are alignment overrides, and a reader can't tell which alignment they mean without knowing the constant values.

In this library 1 is LEADING and 2 is TRAILING. The neighbouring code supports that reading. The button row starts with addContainerGap(DEFAULT_SIZE, Short.MAX_VALUE), which pushes the buttons to the right edge, and that only makes sense with a trailing alignment. The other dialogs in the same cleanup map 2 to TRAILING and 1 to LEADING in the same positions, and DlgNotaPagamento already writes TRAILING for the same button-row pattern. So the fix is a one-for-one replacement: 2 becomes GroupLayout.TRAILING and 1 becomes GroupLayout.LEADING. The layout the JVM computes is identical before and after.

I considered rewriting the layout by hand, or moving to javax.swing.GroupLayout. Both would change behaviour and expand the work well beyond readability, so I'm not doing either. The three text fields need a close look. Their enclosing parallel group is TRAILING, and each field overrides that with LEADING. That looks odd, but it is what the code does today, and I'm keeping it exactly as it is, now spelled out. The size arguments on those fields, such as 0, 1 and 88, are left unchanged. Only the alignment argument is in scope, and the size literals sit in separate parameters that I'm not renaming here.

This file already refers to GroupLayout and LayoutStyle by their short names, so it probably needs no new imports. I should still confirm that. Other dialogs need the same treatment in their own form. DlgPagtoFornecedorExtra needs the LayoutStyle and WindowConstants imports, and there setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE and -1, -2 and 32767 become DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. DlgBaixaFebraban uses fully qualified names. I'll scan the rest of the project for any other add(1, or add(2, calls on jdesktop layouts.

There is little to unit-test. The useful check is that each dialog lays out the same way as before. That means constructing each dialog headless-capable where possible, calling pack(), and comparing the preferred size and the component bounds against the values from the current code. The button row in jPanel4 should stay right-aligned, and jLabel6 should stay bottom-aligned in the header. A compile check also matters, to confirm the named constants resolve in every touched file.